In the V-shaped pattern cases (86 through 90), the left-edge column counter is called x1 while its partner on the right is just y. The "1" suffix suggests there is an x2 or some second x somewhere, but there isn't one. Readers trying to follow how the two edges close in on each other have to stop and check for a sibling variable. The comment above case 86 repeats the confusing name. The wanted outcome is consistent, plain naming across all five cases and their comment, with the printed output left exactly as it is.

Each of cases 86 to 90 builds a V the same way. A counter starts at 1 and y starts at rows*2-1. For each line, the inner loop over j from 1 to 2*rows writes a mark wherever j equals either counter and writes filler everywhere else. After each line the left counter goes up by one and y goes down by one. The cases differ only in the mark. Case 86 uses "*". Cases 87 and 88 use the line number padded with "%-2d", counting up in 87 and down in 88. Cases 89 and 90 use a letter from (char)(i+64), again counting up and down. Cases 87 to 90 also add an extra blank line after every row. The left counter is named x1 in all five, and the comment above case 86 refers to x1 as well.

The name is the only problem. Nothing in these cases declares an x2 or any other x, so the suffix suggests a pairing that doesn't exist. A plain x reads naturally beside y as the two edges moving toward each other. I'll rename x1 to x in every place it appears: the declaration, the equality test, the increment, and the comment. That covers all five cases. Renaming only case 86 would leave the five near-identical blocks out of step with each other.

I could fold the five cases into one helper that takes a label function. They clearly share a skeleton, so that is tempting. But it changes structure and risks small differences, such as the extra newline that 87 to 90 add and 86 doesn't. That goes well beyond a naming cleanup, so I'll leave the structure alone. Each case declares its own variables inside its own braced block. I still need to check that no other variable named x is already declared in scope within these blocks, because that would clash. From the lines I'm changing, only y, x1, i and j are declared locally.

Behaviour must stay identical. A test should capture the output for a few row counts, for example rows=1 and rows=3, for each of cases 86 to 90. It should check that the V's columns are still 1 and 5, then 2 and 4, then 3. It should also check the labels and the blank lines between rows. Comparing against the current output is enough to pin this down.